The preference activity base class that gives the settings screen an AppCompat look talks to its AppCompat delegate through one-letter names such as g, a, b, d, e, f and i. These names are unclear, and they do not match the public support library methods, so nobody can check which lifecycle hook each call forwards to. The same kind of names appear for the drawer, the action bar and the delete-plan dialogs elsewhere in the app. The wanted outcome is code that reads as the ordinary support library API while every screen behaves exactly as it does today.

The class extends PreferenceActivity and keeps one lazily created AppCompat delegate, built with a null callback on first use. It overrides addContentView, getMenuInflater, invalidateOptionsMenu, the three setContentView overloads, onConfigurationChanged, onCreate, onPostCreate, onPostResume, onStop, onDestroy and onTitleChanged, and forwards each one to the delegate. In onCreate the delegate runs before super; in every other callback it runs after super. The problem is that the type is written as android.support.v7.app.g and its methods as a, b, d, e, f, g and i, with a and b overloaded many times. a(Bundle), a(Configuration), a(CharSequence), a(View) and a(View, LayoutParams) all look alike, so a wrong hook is easy to miss. These names are also probably not what the support library exposes, so this code would not build or be checked against it as it is.

I map each call to its public name by matching its signature and the callback it sits in. The type becomes AppCompatDelegate and the factory becomes create. The first call in onCreate becomes installViewFactory and the second becomes onCreate. The others map the same way: onPostCreate, onPostResume, onStop, onDestroy, onConfigurationChanged, setTitle inside onTitleChanged, getMenuInflater, invalidateOptionsMenu, addContentView, and the matching setContentView overloads. I keep the call order and the before-super or after-super placement exactly as they are. Moving installViewFactory after super.onCreate would stop the AppCompat view factory from being installed in time.

Switching the settings screen to AppCompatActivity looks simpler, but the screen calls addPreferencesFromResource, which comes from PreferenceActivity. Keeping the delegate wrapper lets it keep that API and still get AppCompat styling, so I only rename. The settings activity depends on this base class. The same cleanup has to reach MainActivity: the drawer calls become closeDrawer and isDrawerOpen, the toggle call becomes syncState, and the action bar access becomes getSupportActionBar and setTitle. In DataPlanFragment the dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. Other files probably need the same treatment and still need a look.

A test should build against the real support library. It should open the settings screen and check that the AppCompat styling appears, the title shows, the options menu inflates, and the screen survives a rotation. It should also check that the drawer closes on back press and that both delete-plan dialogs still show their title, message, icon and two buttons.